Broadcast action names such as the WeChat login action are typed as raw string literals in every sender and receiver. One typo would silently break the link between a sender and its receivers. The action strings should be defined once and referenced by name everywhere.

Once WeChat login succeeds, WXEntryActivity builds an Intent with the literal "cn.edu.brarador.broad.action.login.wx". It restricts the intent to its own package with setPackage and bundles the code. Several activities repeat that exact literal in their IntentFilter and in their onReceive comparisons. These include SetActivity, TXActivity and LoginActivity. Other actions for logout, login, payment finish and coin update are handled the same way. Nothing ties a sender to its receivers except identical spelling, so a typo would compile and then quietly do nothing.

I'm moving every action string into a shared constants class, BroadAction, in the config package. WXEntryActivity then uses BroadAction.BROADACTION_LOGIN_WX, which keeps the sender and all its receivers in step. The constant's value must equal the old literal exactly. Receivers not yet converted, and possibly manifest entries, still match on that text. The setPackage call and the bundle contents stay as they are. A test should confirm that the receivers in SetActivity, TXActivity and LoginActivity still get the login broadcast and its code.